TimeClockFragment no longer compiles because the base fragment's view-accessor override and the location-description helper it calls have been renamed elsewhere. The fragment needs to follow the new names so the build works again, with its focus target and engagement tracking behaving as they do now.

TimeClockFragment overrides getPrimaryView() from BaseFragment and returns binding.clockButton. In onLocationReceived it passes TimingDebugInfo.describeLocation(loc) to analytics.trackEngagementEvent together with the source and startTimeMillis. The base class method is probably now getContentRoot(), and the helper is probably now formatLocationTiming. If so, the @Override annotation no longer matches anything and the helper call fails, so this file stops compiling. I will rename the override and switch the call to the new helper. The body stays as it is, still returning the clock button and still @Nullable. The argument order to trackEngagementEvent also stays the same.

I am not adding a compatibility shim or keeping the old names. The fragment should follow the shared API, not mask the rename. I still need to check that formatLocationTiming handles a null loc the way describeLocation did, because it is called before the mock-provider null check. A test should confirm that getContentRoot returns clockButton and that the tracked event still carries the formatted location string.